When I type or paste in the middle of the text field, the cursor jumps to the end after every insertion, even when nothing had to be stripped. Typing mid-text should leave the cursor where it was. When invalid characters are stripped, the cursor should land right after the kept part of what was just inserted.

Right now the text-change listener in MyEditText checks whether the inserted span has invalid characters. If it does, it calls setText with removeInvalidChars(s). Then, every time and whatever the check found, it calls setSelection with the full text length. That unconditional move to the end is the bug. Ordinary mid-text typing never needs to be touched, because EditText already puts the cursor after the insertion.

So I am moving the selection call inside the containsInvalidChar branch. There I work out the target position before calling setText. It is the length of removeInvalidChars applied to s.subSequence(0, start + count): everything up to the end of the insertion, with the invalid characters removed. That count is exactly where the cleaned insertion ends in the new text, and it fits within the new text's length. I compute it beforehand from s because setText replaces the contents.

The nested listener call sees clean text, so it now changes nothing, and I am updating the comment to say so. I also need to check that setSelection is valid with that index when the inserted characters are all invalid. In that case the cursor should sit right where the insertion began.

Tests should cover three things. Typing mid-text keeps the cursor in place. Pasting a mixed string mid-text leaves the cursor just after the kept characters. Inserting only invalid characters leaves the cursor at start.